The calendar database has no way to look up a folder by its id, and no way to say which folder new events go to. The schedule screen needs both: it has to show a folder chosen by id and pick the right target calendar when creating events.

CalendarDatabase already resolves a folder through getFolderById and stores the user's primary and secondary folder ids in preferences, keyed by getUserId. What it lacks is a way to query a folder in the SingleCallback style the schedule presenter probably uses, and a named answer for the default folder. I will add queryFolder, which resolves through getFolderById and hands back a CalendarFolderModel, or null when the store doesn't know the id. I will also add getDefaultFolderId, which returns getPrimaryFolderId because the user's own calendar is where new events belong. I am reusing the existing lookup instead of querying storage a second way, so both paths stay consistent.

The model carries no fields from FolderInfo yet, so callers should check only for null. A test should pin down that an unknown id yields null, that a known id yields a non-null model, that the callback is always invoked, and that the default id equals the primary id. The presenter's callers still need a look.